The Weex bridge module that exposes native actions to pages (opening the contract detail, login, the QR scanner, the PDF viewer, apps, and reading the stored token and user) gets its Android context through a call named `f()` on the SDK instance. The name is unclear, and it does not match how the project's other Weex modules get their context. These methods should obtain the context the same way the rest of the project does, so the module keeps building against the Weex SDK. Every action should behave exactly as it does today.

Every method in `WXModules` that needs a context follows the same pattern. `openContractDetail`, `login`, `openQrCodeScanner`, `openPDFViewer` and both branches of the app-opening method take the context from `this.mWXSDKInstance.f()` and call `startActivity` with an action intent. `getToken` and `getUser` use the same call to open the "Assistant" shared preferences and read the stored login or user result. So this one accessor is the module's only route to a context, and what it returns decides whether any of these methods work.

The trouble is the accessor itself. `f()` is an unclear name, and the other Weex modules in the project use `mWXSDKInstance.getContext()`, for example the image module's `pick` and `preview`, which cast it to an `Activity`. `getContext()` is the documented way the SDK instance hands out its context. Relying on `f()` probably ties this module to something the SDK does not publicly guarantee. I want this module on the same footing as its neighbours.

I'll replace each `f()` call with `getContext()` at every call site and leave everything else alone. That covers all seven methods: the intent actions, the extras (`data`, `login_type`, `web_page_url`, `weex_url`, `plugin_code`), the preference file name "Assistant" and the keys read from it. I considered caching the context in a field, or adding a small private helper that wraps the lookup. I'm not doing either. A cached context can outlive the instance it came from. A helper adds an extra layer with no real benefit when the SDK call is already a one-liner, and the other modules call it inline anyway.

The edge cases stay as they are. `getToken` and `getUser` already wrap their work in try blocks, so a failure there goes to their existing handling. The launching methods do no null checking today, and I'm not changing their control flow. Whether any caller depends on `f()` returning something other than the instance's context still needs a look across the module's users. I expect it doesn't, since the two should refer to the same context. I'll also search the rest of the project for other `mWXSDKInstance.f()` uses and change them in the same way so the codebase is consistent.

A test should run an SDK instance built with a known context. It should seed the "Assistant" preferences with values under the LoginResult and UserResult keys, then assert that `getToken` and `getUser` pass exactly those strings to the callback. For the launching methods, a test with a recording context, or an instrumented run, should confirm that the right action is started with the right extras. For example, it should check that `openPDFViewer` sends "Web.Customer.Activity" with `web_page_url`, and that the h5 branch sends "Web.Apps.Activity" with both `web_page_url` and `plugin_code`.